The household registration list has no test coverage for searching or deleting records. A user can filter by home number, refresh back to the full list, and delete an unsynced household from a row. None of this is checked today, so a regression could go unnoticed. The riskiest is a delete that leaves orphaned detail records. I want a test that covers these flows end to end.

RegistrationTest already drives the registration screens through RegistrationSteps helpers such as openFromHome, registerHousehold, text, rows, layout and idle. The existing tests check household numbering with addNewRecord, but nothing exercises the list screen's search box, its refresh button, or the per-row delete control. To set up state, I open the list as the "urban" user, trigger the upload menu action, register one household and back out. I then build a fresh RegistrationListActivity with Robolectric. That way the list is loaded from the repository the way a user would see it on reopening, not left in the in-memory state of the earlier activity.

The test should pin down three things. First, searching SearchHomeNo for "999" produces a data_count of "0", which is the no-match case. Second, refresh restores exactly one row. Third, clicking deleteRec on the first laid-out child removes the household from both the Registration and RegistrationDetails repositories. Checking only Registration would miss a delete that leaves orphaned details, so I assert both counts are zero. The RecyclerView needs an explicit layout pass before getChildAt(0) returns a view, and the async loads need short idle waits.